Network calls across the app pick the HTTP method with bare integers passed to setHttpMode, such as 1, 2 and 3. A reader cannot tell which verb a call uses, and a mistyped number goes unnoticed. Every call site should state its request mode by name, with no change in behavior.

Here the favorite/unfavorite request to /api/me/mark/station is built with setHttpMode(1), and the code does not say what 1 means. Judging from the call sites being updated, 1 is probably the JSON POST mode, 2 is GET and 3 is PUT. The station detail top view sends the same endpoint with 1 too. I am replacing each literal with the matching named constant on HttpReq, so this call gets HttpReq.MODE_POST_JSON. I could have added a comment next to each number or a local constant in each class. But constants on HttpReq itself keep one source of truth, and any call site can use them.

This is only a readability refactor, so each constant must hold exactly the value it replaces. I still need to confirm that HttpReq defines MODE_POST_JSON, MODE_GET and MODE_PUT with the values 1, 2 and 3. The other call sites need the same treatment: NearbyFm, the search and detail activities, FindDetailAc, and the detail top view. No logic changes. A simple check that MODE_POST_JSON equals 1, MODE_GET equals 2 and MODE_PUT equals 3 would catch any mismatch.